The login screen hides or shows its language selector from values named as a "mode" and a "column count", which say nothing about what they control. Anyone reading the activity cannot tell what the number means. The names across this path should say plainly that the value is the language selector's visibility, and the behaviour should stay the same.

Right now `LoginActivity` passes `presenter.getMode()` straight into `binding.language.setVisibility`. `LoginPresenter.getMode()` forwards to `sessionManager.getColumnCount()`, and `LoginLinksPresenter.getColumnCount()` returns 4. In Android, 4 is the `View.INVISIBLE` constant, so the value really is a visibility flag. Yet nothing on the path calls it that, and "column count" points a reader the wrong way. The code works and only the naming is at fault. I'll give the `SessionView` interface method, the presenter override and the `LoginLinksPresenter` method one name that describes the language selector's visibility. I'll also reword the two comments in `LoginActivity` that refer to `getMode`.

I'm keeping the fix to naming only. I'm not swapping the literal for a constant or changing what is returned, because the returned value must stay identical. Other callers or implementers of `getMode` and `getColumnCount` in the project, or anything relying on the old names, still need a look so nothing is left behind. A test should confirm that the language selector's visibility after creation is still the value 4 returned today.